The hash-combining helper class in com.umeng.analytics.pro is currently named A_2. That name says nothing about its purpose, which is to fold fields into hashCode chains and finish toString builders. It should have a descriptive name, and every caller in the codebase should use it, so these data classes are easier to read and maintain.

PhoneGroupInfo.hashCode sums phoneList.hashCode() with a fold over groupId, groupName and isDefault. The fold uses SharedOutlines.d and then A_2.f, with 31 as the multiplier at each step. A_2 appears to be a set of small outlined hash helpers. Other classes also call its g, h, e and r members for longs, lists, ints and StringBuilder endings, so it is a shared helper, not anything particular to this class. The opaque name is the whole problem, and Outlines fits alongside the existing SharedOutlines. I'm renaming the class, not wrapping or aliasing it, because an alias would leave two names for one thing.

The rename only works if every importer changes at the same time. That includes RespMinePhoneInfo, ReqWelreRoStart, WelreRoUI, GardaLiaRestoreUI, PhoneControlToolUI, NewUserWelfareDailyInfo, GroupBasicInfo and probably more, so I still need to search for any remaining A_2 references. The arithmetic should stay exactly as it is. A test should confirm that hash values for fixed inputs are unchanged, and that equal PhoneGroupInfo instances still hash alike.